Several public fields on GameCanvas have names that do not match their use. The scene number is called battleMode, the frame counter animFrame2, the list of attackable cells messages, and the method that ends a battle handleAction. This makes the game code and the test helpers hard to follow and easy to misuse. The fields and that method should carry names that say what they hold or do, and the tests should go on driving the game exactly as before.

GameCanvas gives several members misleading names. battleMode holds the current scene number, and Play.scene() returns it when gameState is SCENE. animFrame2 is a counter that step() increments each pass, which makes it a tick. messages and itemList are the attack and skill cell vectors that BattleMap draws highlights over. dirty gates step() in run() and is set by showNotify(). handleAction(3) is the call Play uses to leave a running battle. I am renaming them to currentScene, tick, attackCells, skillCells, active, endBattle and similar. I am renaming rather than adding comments or accessors, because these fields are read directly from several classes and the tests, so honest names cost nothing in behaviour.

This is a pure rename, so every reference must move in the same change. The Play helper is affected in several places. The timeout message in until() changes. frames(n) now computes its target from tick. The start-to-scene path calls endBattle(3) before its reset loop, and the loop checks currentScene == 1. StartTest's currentScene assertion and its pause check, which reads the tick before and after sleeping, need the same edit. BattleMap's overlay loops for selectedIndex 0 and 1 move to attackCells and skillCells. Any other readers of these fields probably need a sweep too.

No test needs new assertions. The existing ones should pass unchanged in meaning. The game should reach scene 1 from the story. The tick must not advance while paused. The battle should still end through the renamed call. If a stale name survives anywhere, the build fails, and that catches it.